The sharing code sends its media-scan broadcast using a hard-coded action string, and nearby code compares hit-test types against bare numbers. We want the platform's named constants used instead, so the code reads clearly and a typo in a literal can no longer silently break things.

In AndroidShare, both image-sharing paths copy the file to the system photo location and then call mainActivity.sendBroadcast with a new Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and a file:// Uri. The comment in the first path explains why: the media scan makes the copied file visible to other apps before it is attached. A misspelled literal would compile fine and the scan would simply never happen. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for that action, so I substitute it in both places. Behaviour should not change, since the value is the same.

The same cleanup belongs in MyWebView. There, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The magic 7 and 8 in the getHitTestResult checks become WebView.HitTestResult.SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. A test only needs to confirm that sharing an image still triggers the scan broadcast with the same Uri.